The edit-task screen's save-button logic depends on unclear short type and method names rather than the RxJava and RxBinding APIs the project uses. The name-change listener also calls a handler other than the one that enables Save. Typing a name should reliably switch Save on and off.

Right now EditTaskResultListener implements an unclear interface e.c.b_2 through a method a, and casts each value to com.b.a.c.b_2 before calling activity.onTaskUpdated. The activity's handler for name changes is updateSaveButtonState, which takes that same event type and reads its text through b(). The listener therefore probably points at the wrong method, and I need to check whether onTaskUpdated exists at all. nameChanges subscribes through equally unclear calls. I'll make the listener an rx.functions.Action1 with call(Object), and cast to TextViewTextChangeEvent. I'll also point it at updateSaveButtonState. I'm not switching to a lambda here, because SettingsErrorListener and SettingsValueListener already follow this factory pattern and move to Action1 in the same pass.

In the activity, updateSaveButtonState takes the new event type and reads text(). nameChanges returns a Subscription from RxTextView.textChangeEvents(...).subscribe(...). Any value of another type still fails the cast. A test should check three things: Save starts disabled when the name is empty, typing enables it, and clearing the name disables it again. Whitespace-only text still enables it.